WebActivity's mall-URL lookup and its camera-permission request use names that don't match the libraries and helpers the project builds against. The RxJava chain calls methods like I5, a4, E5 and b, and the permission call goes through CameraPermissionHelper.Companion. The activity should use the ordinary, readable APIs so it compiles, and so anyone reading it can see which threads the request runs on and where its subscription is tracked.

Right now the mall-URL request builds a MallUrlReqBean(11) call through MiscApi.getMallUrl. It then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5 with a success lambda and an error lambda, and hands the result to compositeDisposable.b. These are not RxJava 2's public method names. From the arguments and the position in the chain, the intent is clear: subscribe on the IO scheduler, observe on the main thread, subscribe with loadResolvedUrl and loadFallbackUrl, and add the Disposable to the composite. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn, subscribe and add. The behaviour stays the same: loadResolvedUrl on success, loadFallbackUrl on failure, and the subscription still goes into compositeDisposable.

The permission callback in onPermissionRequest reaches requestPermission through CameraPermissionHelper.Companion. I'll call CameraPermissionHelper.requestPermission directly, as the other screens that import the helper probably do. I still need to check that the helper really exposes it as a static member; otherwise the direct call won't resolve. Other files are getting the same treatment, such as LogUtils in place of Logger and javax.inject.Inject, so this file should match them. A useful test is that a failed getMallUrl still ends in loadFallbackUrl and a successful one in loadResolvedUrl, both on the main thread.